This order-confirmation screen calls the networking, event-bus and router helpers by names that no longer match what the rest of the app uses. It still uses a request call named `post`, callbacks named `onError`, `onResponse` and `checkNetwork`, an event-posting method named only `c`, and route calls `navigate` and `put`. Nearby activities are moving to one consistent set of names, and this screen should too. What it does must not change: its network check, error and expired-login handling, event order, and navigation to the next order screen with its extras.

The activity makes two requests. One loads the transport detail for `orderId` and `orderType`. The other confirms the order with status "2". Each builds a params map with the saved login token and hands it to `HttpClient.post` with an anonymous `HttpCallback<String>`. That callback overrides `onError`, `onResponse` and a pre-flight `checkNetwork`. Events go out through `EventBus.getDefault().c(...)`, a name that says nothing about what it does. Navigation uses `Router.build(...)` cast to `RouteRequest`, with `put` for extras and `navigate` to launch. Sibling activities are switching to `HttpClient.send`, `onFailure`, `check`, `EventBus.post`, `putExtra` and `start`. This file is probably one of the places that no longer lines up with the shared helpers.

This is a rename, not a redesign. I will not wrap these calls in a local helper or base-class method, even though the expired-login block appears twice almost word for word. The other activities are being moved over by plain renames, and I want this screen to read the same way. Every callback body stays as it is, and only the names change.

The overrides need care. Each callback method has `@Override`. If I rename one to something `HttpCallback` does not declare, the compiler catches it. If I missed one, the old method would probably stop overriding anything and would never be called, so I will keep the annotations. The pre-flight method matters most here. In both requests it checks the activity's own context rather than the `context` argument. It returns the availability flag, which decides whether the request goes out. In the detail request it shows the error state when offline. In the confirm request the progress dialog is created only when this check passes. That is why `onFailure` and `onSuccess` both null-check `progressDialog` before dismissing it, and that has to keep working under the new name.

The expired-login path depends on order, and the existing comment spells it out. First it shows a toast, then posts `EventClose(1000)`, starts the login route, calls `finish()`, and posts `EventLoginInvalid(true)` last. Renaming `c` to `post` and `navigate` to `start` must not reorder these steps. The success path of the confirm request is similar. It builds the `t_order_wait_to_start_zhi_fa` route, attaches `order_id` and `type`, starts it, finishes, then posts `EventRefresh(3001)`. The extras keep their keys and values. Only `put` becomes `putExtra`, and I still need to check that the `putExtra` overload for these value types puts them in the same form the target screen reads.

Other work comes along with this. The remaining activities still need the same treatment: the sibling files show the request methods (`post`, `sendRequest`, `request`) all becoming `send`, `onBefore` becoming `check`, `withInt`/`withString` becoming `putExtra`, and the old prompt/tip dialogs becoming `DialogBuilder` with `setGravity`. I should search the project for leftover `onResponse`, `checkNetwork`, `.navigate()` and bare `.c(` calls so this screen is not left half-converted. Comments that mention the old callback names should be updated so they match.

Tests should cover behavior, not names. With the network off, the detail request should show the error state and send nothing. The confirm request should show no dialog and send nothing. With a 401 response, the close event, login launch, finish and login-invalid event should happen in that order. With a 200 confirm, the next screen should open with `order_id` and `type` set and `EventRefresh(3001)` posted. A failure should show the busy toast and the error layout, and should dismiss the dialog only if it exists.